Profile screens for other users are opened from many places, and each caller passes a bare number to say where the user came from, such as 23 from the dynamic details replies. These magic numbers are hard to read, easy to mistype, and scattered across the app. Every caller should name its entry source instead.

In the dynamic details adapter, tapping the commenter name (getcUserId) or the replied-to name (getrUserId) opens MySpaceActivity when the id is the current user's. Otherwise it calls OtherSpaceActivity.openActivity with the literal 23 as the source code. Other screens do the same thing with their own numbers: 46, 28, 58, 41, 0, 57, 24, 45, 5, 37 and 3. Nothing ties a number to its meaning, and comments like "46 is passed through as the source code" only restate the literal. I want named source constants on OtherSpaceActivity so the meaning sits next to the code that reads it.

Here both branches get SOURCE_DYNAMIC_DETAILS, and the other callers get their own names. Each constant must keep the exact old value, because whatever consumes the source probably relies on those integers. A good check is that each call site passes the same integer as before.